The snackbar and settings code passes its three-part slot arguments (header, content, footer, action, icons) as an unclear local tuple type, qb.q_2, and reads its fields as E, F and G. These should use the standard Kotlin tuple types so the code reads plainly and matches callers.

SettingsHeaderWrapper captures header, content and footer as qb.q_2 and later hands them back to SnackbarBody. SnackbarBody and SnackbarWithAction already read these values positionally, through fields named E, F and G. Those names are unclear. The dashboard code also uses qb.k_2 in the same way for pairs. I am retyping the captured fields and the constructor parameters to kotlin.Triple so they match SnackbarBody's new signature. If I only changed SnackbarBody, the wrapper would no longer type-check when it forwards its arguments.

The same retyping has to happen in SettingsAlertWrapper, SnackbarKt and DashboardContent. Field reads on those types become getFirst, getSecond and getThird. The element order stays the same, so index 0 is still the icon resource, 1 the description or onClick, and 2 the colour filter or action variant. A test should render the snackbar with a leading icon and a TEXT action and confirm it behaves as before. Any other places that still build qb.q_2 values probably need a look.